In the course detail screen, tapping the group chat entry several times while logged in makes the team chat session open more than once: each imId update opens it again for every earlier tap. One session should open per imId update, however often the user taps.

Right now the tap handler calls mainViewModel.imId.observe(this, Observer { ... }) every time it runs while logged in, and then calls matchIm(). LiveData keeps each of these observers alive for the activity's lifetime. So after N taps, every imId update reaches N observers, and each of them calls NimUIKit.startTeamSession for a non-empty id. That explains the stacked chat screens.

The simplest fix is to register the observer once and keep calling matchIm() on every tap. I'll add a private imObserved boolean on the activity and set it the first time through. I could register in onCreate instead, but that would start observing before the user ever taps or logs in, which changes when a session can open. The guard keeps that timing. The existing isNotEmpty check stays. A test should tap several times and assert that one imId value triggers startTeamSession exactly once. On recreation the flag resets along with the old observers, so one fresh registration follows.